The Square Card home cannot tell when an ordered card has actually arrived and is ready to be activated. The card list the server returns gives each card's token, state, last four digits, name and brand, but nothing that says "this card can be activated now." The server is ready to send that bit. The client message for a listed card needs to carry it, read it off the wire, and keep it through copies and builders. The home screen can then offer activation only when it makes sense, rather than guessing from the card state.

Today `ListCardsResponse.CardData` is a Wire-style message with five fields: `card_token`, `card_state`, `pan_last_four`, `name_on_card` and `card_brand`, at tags 1 through 5. Each field appears in the constructor, in a `@JvmField` property with a `@field:WireField` annotation, in `newBuilder`, `equals`, `hashCode`, `toString`, `copy`, the `Builder`, and the adapter's `encodedSize`, `encode` and `decode`. Anything the server sends at another tag falls into `reader.readUnknownField`. The client keeps those bytes, but no code can read them as a value.

The need is a per-card flag saying whether an ordered card has arrived and can be activated now. Right now the home can only infer activation from `card_state`. The new analytics helper checks for `ACTIVE_PENDING_2FA` to choose between the finish-activation click and the activate-card click. That helper only chooses which click to log when the activation flow starts, not whether a freshly delivered card is ready at all. I'm adding a proto-level `is_activatable` boolean at tag 6, the next free tag, decoded with `ProtoAdapter.BOOL`. I'm not trying to derive readiness from state alone. Arrival is something only the server knows, and a derived rule would drift from the backend.

I'll keep the field nullable with a null default, like the other fields. Older servers that never send tag 6 then produce `null` rather than `false`. Callers can tell "unknown" from "not activatable," and treat `null` as not activatable where they must decide. Encoding a null BOOL with `encodeWithTag` writes nothing and `encodedSizeWithTag` counts nothing, so messages with no value keep their current bytes on the wire. The field has to sit before `unknownFields` in both the constructor and `copy`. Otherwise positional calls such as the one inside `copy` would hand a Boolean to the ByteString slot. I'll update that positional call to pass `is_activatable`.

For consistency, every generated member has to learn the field, or round-trips break quietly. `newBuilder` has to set it, or `newBuilder().build()` loses it. `equals` and `hashCode` have to include it, or two cards that differ only in activatability compare equal. This matters because `SquareCardHomeState` holds a `CardData` and is a parcelable data class whose equality drives re-rendering. `toString` can print the raw boolean. It is not personal data, unlike `pan_last_four` and `name_on_card`, which go through `sanitize`. The same codegen conventions show up elsewhere in this change, where `NotificationPreferencesData` gains an `email` at tag 2 and masks it in `toString`.

Beyond this message, the matching proto definition probably needs the field at tag 6, so a later regeneration doesn't drop it. Call sites that build `CardData` positionally, if any exist, need a look. Named-argument callers and `copy` with defaults keep working. Whoever decides to show the activation entry point should read `is_activatable`. That logic lives outside this class and still needs to be written or checked.

Tests should pin down several things. Encoding a `CardData` with `is_activatable = true` and decoding it gives back an equal object. A payload with no tag 6 decodes to `null`, and its encoded size matches a message built without the field. A message carrying tag 6 no longer leaves those bytes in unknown fields. `copy`, `newBuilder().build()` and the `Builder` all keep the value. `equals` and `hashCode` change when only this flag differs. `toString` includes `is_activatable=true` when the flag is set.